The shop dialog no longer compiles against the current code. The board skin type has moved to a different package, the custom countdown helper it relied on is gone, and the ad library's readiness and display calls have been renamed. The shop should build again and keep working as before: choosing a skin applies it after a short delay, and watching a rewarded video still works.

Right now ShopDialog imports BoardSkin from com.elrovio.model, creates a `CountdownTimer(500, 100)` to apply the skin shortly after the selection is saved, and gates the rewarded video on `CmsAds.isReady(...)` followed by `CmsAds.show(...)`. All three no longer match the project. BoardSkin now lives under com.elrovio.skins, and BubbleView already imports it from there. GameCompletedActivity has dropped the com.elrovio.customComponents.CountdownTimer import in favour of Android's own android.os.CountDownTimer. LoadingManager calls `CmsAds.showAd`, which suggests the library now exposes `isAdReady`/`showAd`.

The least invasive fix is to follow what the sibling classes already do rather than bring back a local timer wrapper. I will import android.os.CountDownTimer and keep the same 500 ms total and 100 ms tick. Android's CountDownTimer is abstract with both onTick and onFinish, so the anonymous class probably needs an onTick as well; I still need to check that. The ad branch keeps its current shape: dismiss only when the ad is ready and shown, otherwise stay open with a message. Only the method names change.

To verify, I would build the project, then check two things. Selecting a skin should still save "currentselectedskin", refresh the list, and apply the skin after the delay. Tapping the video option should close the dialog only when an ad is actually available.